The character panel's code is hard to follow because several shared canvas members it relies on have names that do not match their use. The field that holds the music volume is called a timer. The key check used as the counterpart of "left held" is named as if it read the fire key. The flag that blocks the system menu with "请按照提示操作" is named as a redraw flag. The volume dialog's draw call is named after a count dialog. These should get names that say what they mean, and behaviour must not change.

The panel's left/right menus all use the same pattern. `GameCanvas.isLeftHeld()` moves a cursor back through `cycleIndex(..., -1)`, and the `else if` branch calls `GameCanvas.isFirePressed()` to move it forward with `+1`. This pattern appears in the equipment slot, hero, skill action, target list, skill option, raise confirmation, status menu, attribute and yes/no handlers. The volume tests show what that second call really detects. Pressing `Play.RIGHT` raises the volume, and `Play.FIRE` is what leaves the screen. So the method is the right-direction check, and calling it "fire" makes every one of these handlers read wrongly. I will rename it to `isRightHeld`, matching `isLeftHeld`.

`adjustVolume` is the worst case. Its own comment has to explain that `gameTimer` "acts as volume 0..100 in steps of 20". The tests also check `gameTimer` against 20, 0, 100, and 60, the value saved as the first byte of the settings record. The field is the music volume, so I will name it `musicVolume` and update the comment to match. The local `oldTimer` stays as it is. It only holds the previous value so music is stopped or resumed when the value actually changes.

In the system menu, cursor 5 is gated by `needsRedraw`. When it is set, the player gets "请按照提示操作" instead of entering mode 6. That reads like a flag for a scripted tutorial state, where the panel was opened by a script and the player must follow prompts. It has nothing to do with repainting, so `panelOpenedByScript` describes it better. In the same way, the draw call in the case just before 33 centres a message box and is probably the volume screen (mode 32 per the save/load test), so `drawCountDialog` becomes `drawVolumeDialog`.

I could add well-named wrappers and leave the old members in place, but then two names would exist for the same field and key check. A fork like that drifts, especially with a public mutable field like the volume. A straight rename keeps a single source of truth. GameCanvas owns these declarations and is being tidied in the same pass, where the shenqi/gain-panel fields and `standbyHeroes` also get clearer names. So the declarations, every caller in this panel, and the test assertions on the volume field all change together. Other callers of the renamed members elsewhere in the project still need a search so nothing is left pointing at an old name.

Nothing about the logic should move. The volume still wraps from 0 to 100 going left and from 100 to 0 going right. Otherwise it steps by 20 and is clamped at both ends. Music stops at 0 and otherwise resumes only on an actual change. Every cursor still cycles within the same bounds. The script-opened flag still blocks the same menu entry with the same message.

The existing tests are the right guard here. The title-screen volume test goes right to 20 with music playing, left to 0 with the MIDI player cleared, and left again to 100. The start test reads 60 from the record store. The save/load test reaches mode 32 and goes right to 20. If those pass against the new field name, and a left/right cycle in one of the panel menus still moves as expected, the rename has kept behaviour intact.